The showcase list adapter can only be used inside its own module. Refreshing its items also requires callers to pass an RxJava Subject<Void> and a footer state every time. Other modules need to drive the list and be notified when a new list is committed. They should be able to do that without building a Subject, and with a footer that defaults to sensible behaviour when they do not care. The footer enum and view holder factory should be reachable too.

Today ZappListAdapter is internal, and so are FooterState and createViewHolder. That makes the list machinery unusable outside this module. updateItems copies newList, appends a footer chosen by applyFooter, and computes the DiffUtil result inside a Single. On the main thread it replaces items, dispatches the updates, and then calls isLoaded.onNext(null). Passing null to onNext on a Subject<Void> is awkward. RxJava 2 probably rejects null values, so the notification is fragile, and callers must allocate a Subject just to learn that the commit happened.

I will make the class public and swap the Subject for a plain commitCallback lambda that defaults to a no-op. I will rename the parameter paginationState to footerState and default it to FooterState.END_OF_RESULTS, so a simple caller passes only the list. updateItems itself stays internal. FooterState and createViewHolder become public so outside callers can name them. Existing callers that pass a Subject need updating, and that still needs a check across the project. A test should pin down three things: the callback fires only after items is replaced and updates are dispatched, the default footer is END_OF_RESULTS, and a failed diff leaves items unchanged without invoking the callback.